The loyalty screen never reacts to what its view models report. The coroutine it starts when created does nothing, so a rewards error never reaches the user as a snackbar, and loyalty or payment state changes are not reflected on screen. While the fragment is alive, the screen should observe the loyalty and rewards view models and surface their errors through its snackbar host.

Right now `LoyaltyFragment` launches an empty block on `lifecycleScope`, so nothing is collected. I will run `LoyaltyObserverCollector` there. That ties collection to the fragment's lifecycle scope, so it is cancelled with the fragment without any extra bookkeeping. The collector reads `loyaltyViewModel`, `rewardsViewModel` and `snackbarHostState` off the fragment. The fragment only has `getLoyaltyViewModel()` and `getRewardsViewModel()` functions, and plain properties with those names would produce JVM getters that clash with them. So I will add delegating properties with distinct `@JvmName`s rather than renaming the functions, which other code probably calls. The snackbar host is the field called `scrollState`. The name is unclear, but it is the host the payment-sheet message uses, so I will alias it rather than rename it.

`RewardsViewModel` also needs an `errorMessage` flow, built with `snapshotFlow` over `error`. It emits the current value first, which may be null, so the collector must not show a snackbar for null. A test should set an error on the rewards view model and check that exactly that message reaches the snackbar host, and that null produces nothing.